The debug menu's event logger fragment uses a binding class named DebugEventLoggerBinding. Its layout is debug_menu_event_logger_fragment, and its implementation class already carries the layout-derived name. The base class should have the same name so the two agree and the fragment compiles against a consistent, predictable binding type.

DebugEventLoggerFragment inflates R.layout.debug_menu_event_logger_fragment and calls DebugEventLoggerBinding.bind(view). It then sets the lifecycle owner and the viewModel and consentViewModel variables. The generated implementation is named DebugMenuEventLoggerFragmentBindingImpl, which follows the layout name. Its abstract base does not follow it. That mismatch is the problem. The cleanest fix is to rename the base to DebugMenuEventLoggerFragmentBinding, matching the usual layout-name convention. Keeping the old name through a custom class attribute on the layout would go the other way and leave the odd name in place.

The rename touches the abstract class, including its constructor, the inflate overloads, bind, and the generic type argument given to inflateInternal. It also touches the Impl's superclass, the fragment's import, and its bind call. Nothing about behaviour changes: bind still takes the view, and the setters stay the same. Other code that refers to the old name probably exists and still needs a look. A build that compiles, plus a quick open of the debug logger screen to check that the tabs and the consent toggle still bind, is the check I want.